In the message centre, a user who is not logged in and taps the shopping-cart icon should be sent to the login screen and nowhere else. The cart must not open as well, stacked behind or alongside the login screen. A logged-out user should meet a single, clear prompt to sign in rather than a confusing pair of screens.

The cart icon's click handler in KotlinMessageCenterActivity probably checks the session and starts LoginActivity when the user is logged out. It then most likely falls through and starts the cart activity anyway, with no early return or else branch. I still need to read that handler to confirm this. The likely fix is to make the logged-out branch end the handler once login is started, so the cart launch only runs for a logged-in session. I prefer that to finishing or suppressing the cart activity afterwards, because the cart should never be started in the first place. Other screens may share the same login-check pattern, but I will keep this change to the message centre's cart button.

The test needs a logged-out state, which I get by saving an empty "sessionToken" in SharePreferenceTools. I then set up the activity, let it settle, and click R.id.iv_shoppingcart. The first started activity must be LoginActivity. The point of the test is the second check: getNextStartedActivity must then return null, which proves the cart was not queued after login. Checking only that login opened would pass even with the current behaviour.